The portfolio selection problem class and its neighbours carry small readability problems that make the code harder to follow. Both file-loading constructors create a StringBuffer that is never used. The main demo names its only problem instance problem2, as though there were a first one. Two step comments in trial() are wrapped in stray markdown asterisks. The evaluation and EG classes have a misspelled private initializer, a public method misspelled as "Ration", and a vague temp variable. The goal is a pure cleanup, with tidier names and comments and identical behaviour.

Both constructors in GeneralPortfolioSelectionProblem, the default one that loads nyse_o.csv and the one that takes inputProblemFilePath and T, build a CSVReader and then a StringBuffer called buffer. As far as the lines I'm editing go, that buffer is never written to or read. It looks like leftover scaffolding, so I drop it in both constructors. I leave the reader setup, the assetNames read and the previousP seed of ones as they are, because the comment about the first stored row depends on them.

In main, the single instance is called problem2. The comment beside the evaluation constructor also says "problem2's prices", so the misleading name has spread into prose. I rename the local to problem throughout: the setAlgorithm/trial calls, the argument passed to GeneralPortfolioSelectionEvaluation, and the two printing loops over b and getSns(). I also reword the comment to talk about "the problem's prices" and "the problem's own balances". In trial(), the Chinese step comments "步骤1" and "步骤2" have bold markers that mean nothing in Java source, so I strip the asterisks and keep the text. I considered cutting main down to a smaller demo, but that would change what it prints, which goes beyond a cleanup.

The same pass touches the related classes. In GeneralPortfolioSelectionEvaluation, IntializeOutput becomes initializeOutput, which fixes both the casing and the spelling. Both constructors call it, so both call sites have to change together. evaluateComparativeRation becomes evaluateComparativeRatio. That one is public, so any callers elsewhere in the project probably need updating, and I still need to search for them before I rename. In EG, tempVector becomes gradientFactors to match the "指数梯度因子" comment and the worked exp(0.06)/exp(0.04) example. All three of its uses have to change in step.

None of this should change output. Removing the buffer has no side effect because nothing reads it, and the renames are mechanical. A useful check is to run main before and after and compare the printed balance vectors and Sns lists for both the evaluation and the problem. Those two lists should still agree with each other as before. A compile of the whole project will catch any caller still using the old evaluateComparativeRation name.